In Sender, the logic that checks whether a subscription conversation's messages are contiguous uses two variables, sequenceCount1 and sequenceCount2. Their names say nothing about which message stream each one tracks, so the two nearly identical blocks are easy to mix up. I want names that make it obvious which count belongs to article messages and which to common messages, with no change in behavior.

In this part of Sender, the messages for a SubConversation are split into artMessageList and commonMessageList. Each list goes through DataBeanUtils.checkIsSequence with its own initial sequence id, getInitArtSeqId for articles and getInitMsgSeqId for common messages. When the result is greater than zero, meaning the list is not contiguous, the code works out a beginSeqId, clamps it to that initial id and triggers an incremental pull. The results land in sequenceCount1 and sequenceCount2. The only thing telling them apart is a digit, so someone editing one block could easily reach for the other block's counter.

I'll rename them artSequenceCount and commonSequenceCount, matching the existing artMessageList and commonMessageList names, and update the two if conditions that read them. Pulling the duplicated block into a helper would remove the twin blocks completely. But it would mean passing in the list, both seq-id getters and the differing pullOfflineSubMsgByGroupId arguments, which is a bigger change than I want here. Both variables are locals in this method, so nothing outside the file needs to change. Each block also declares its own beginSeqId inside the if, and those stay scoped as they are. Behavior is unchanged, so the existing tests covering the non-contiguous pull path should still pass as they are. A test that feeds a gap into each list separately and checks that the matching pull fires would pin down that nothing got swapped.